When the sync server answers that the device's branch is unknown or inactive (code 6), the app does not treat it as a known error. The user gets no clear message and no sign-out. This should behave like the reset-version case: a dialog says the branch is inactive, and its button sends the user to the login screen. Also, after a forced sign-out, periodic syncing still restarts on the sync timer even though the session is gone. It should stop, and tests should cover both the new code and the "no sync after sign-out" guarantee.

Right now `SyncError`'s mapping from a server code knows 5 (SERVER_DEVICE_ID_CHANGE), 99 and 1412, but has no branch for 6. So a response with code 6 never becomes INACTION. I'm mapping 6 to INACTION, which probably already drives a ConcurrencyDialog using `concurency_msg_branch_inactive` and a sign-out, as other concurrency errors do. That still needs a look, and the test will confirm it. The second issue is in `SyncCompletionTask`. After clearing `pendingGroupIds`, it calls `resetSyncWorkerTimer` whenever a last sync date is cached. When the error callback has signed the user out and reset the controller, that call rearms the timer on a dead controller. I'm making it skip the restart when `syncController.syncService` is null, since the sign-out drops the service. That check is much narrower than clearing the cached last sync date, which would also affect normal polling.

On the test side, the existing reset-version test already drives `synchronizeData` through reflection, waits for a ConcurrencyDialog, checks the message, clicks accept and expects LoginActivity next. I'm pulling that into a helper, `syncUntilSignedOut`, that takes the message resource, so the inactive-branch test can reuse it. That test sets `Cache_Sync_BranchID` to a branch id the test server presumably answers with 6.

The `Cache_Sync_Is_Login` check moves out of the helper and stays in the reset-version test. I'm not asserting it for the inactive-branch path until I know that path clears it. The reset-version test also gains the timer check. It idles 20 seconds, past the 15-second sync timer mentioned in the test, then asserts that `SynchronizeController.Companion.getInstanceOrNull()` is null. That shows no controller was recreated and no sync ran after sign-out. For that I need `assertNull` imported.